The login event stream on the user service repeats its latest event to every new subscriber. A screen that subscribes late, for example after the user is already logged in or while logged out, immediately gets a stale event as if it had just happened. Consumers currently work around this with their own guards, and code that opens pages can react to an old login state. New subscribers should receive only login events that happen after they subscribe. The service tests should also confirm that a fresh subscriber gets nothing from before it subscribed.

Today `loginEventFlow` in UserServiceImpl is simply `latestLoginEvent`, which replays its latest value to anyone who collects it. Because it starts with a LoggedOut event, that replay always holds something, so every subscriber instantly sees an old event. LoginPresenter's comment describes this, and it filters on `isLoginSent` to ignore it. The fix I want is to drop the one replayed item, using `latestLoginEvent.drop(1)`, so only later emissions pass through. I prefer this to changing the underlying flow's replay, since the service's own collectors may still depend on it. That part still needs a look. Dropping exactly one is correct only because the replay is never empty, and the comment on the property should say so. The presenter's comment needs a matching update. Its `isLoginSent` guard can stay, because it also serves to ignore logins not sent from that screen.

The test in UserServiceFlowsTest currently reads events with `loginEventFlow.first()` inside `awaitEvent`. That only worked because of the replay: with the drop, `first()` would block until the next event. So I need to subscribe once, as early as possible, and record every event. I collect into a CopyOnWriteArrayList, launched on an Unconfined scope so the subscription starts immediately when the test instance is built. `awaitEvent` then waits until the last recorded event has the requested state and returns it.

The test should pin down the new contract directly. After a successful login is observed, a fresh `first()` on the flow must return nothing within a short timeout (200 ms, via `withTimeoutOrNull`), so I assert null. The existing checks on the LoggedIn event with broken games, the username and balance, and the player's last name stay as they are.